The tech info repository no longer compiles after its dependencies changed. `IpInfo` now lives in a different package. The flags, retry-count and custom API URL flows are now exposed as properties rather than functions, and the API URLs holder has renamed its state. The repository needs updating so it builds again and keeps producing the same combined tech info state.

Right now `techInfoState` combines a long list of flows. Several of them are reached through calls that no longer exist in their current form: `flagsStorage.flagsFlow()`, `abTestStorage.retryCountFlow()`, `customApiUrlsStorage.customApiUrlsFlow()` and `ApiUrlsHolder.apiUrlsStateRef`. The `IpInfo` import still points at `com.work.ipinfoapi.model`, but the type is now `ipinfo.IpInfo`.

The cause is an API shift in those storages and holders, not a logic bug. So the fix is mechanical. I switch to property access for `flagsFlow`, `retryCountFlow` and `customApiUrlsFlow`, reference `ApiUrlsHolder.apiUrlsFlow`, and update the import. Elsewhere the project is moving the other way, turning properties into getters such as `getSessionIdOrEmpty()` and `getScreen()`, so I follow whichever form each dependency now exposes rather than imposing one convention.

The order of arguments to `combine` must stay exactly the same. The lambda reads `args` positionally, so any reordering would silently mis-map fields. I leave the other sources unchanged, including `observeUser()`, `pushTokenFlow()` and `tokenFlow()`.

A test should check that each slot in the emitted tech info still holds the value from its matching source. It should also check that the IP info is read correctly with the relocated type.